In the exam search picker, the "start preparing" step can act on the wrong exam. After a user taps an exam and then scrolls, the list reuses that row for a different exam, and the selected exam's id and name are then read from whatever it now shows. A selected row that scrolls away and back also loses its raised card look. The chosen exam should stay the chosen exam and keep that look.

Right now getActiveExamId returns currently_active_holder.exam_id, and getActiveExamName reads the text of that holder's title view. RecyclerView recycles holders, so once the selected holder is rebound to another position, both methods report the other row's exam. The adapter already tracks currently_active_holder_position and uses it in onBindViewHolder to decide which row is bold. That makes the position, not the holder, the real record of the selection. I'll read from list at that position: the name from getName, and the id parsed from getUrl. The url has the form "/exam/<id>", so splitting on "/" gives an empty first element and the id at index 2. One option is to keep a reference to the holder and refresh it on every rebind, but that is more fragile than using data the adapter already holds. The precondition stays the same: call these only after a tap has made a selection.

In the same bind branch that applies bold for the selected position, I'll also set the card elevation to 5. That way the raised look comes back when the row is rebound. The Glide chain uses calls whose names (m, O) are unclear, so I'll switch them to load and into. The holder needs a cardView field, bound through the view binding.

Tests should check that tapping a row makes it bold, gives elevation 5, shows the button and reports the right id. They should also rebind the selected holder to another row, check that the id and name still match the original pick, and check that rebinding it back restores elevation 5.